The error-dialog handler in the live stream screen calls activity helpers under names that no longer match what the activity offers, so it is out of step with the rest of the code. It should call the activity's current helpers for releasing media and recording the end reason, so the error path builds again and behaves as before.

When the error fires, this runnable branches on the live type. For type "2" it tells the activity to end the live session; otherwise it releases SPManager and clears the sticker. In the dialog, code 301 records "rc_timeout", dismisses, finishes and posts ERROR_RC. The other branch records "cdn_close" and calls live_end() only while AppUtils.isLiveActive holds; otherwise it just finishes. The trouble is naming: endLiveSession and reportExitReason are probably not what LiveStreamActivity exposes now, and the sibling helper classes are being moved onto names like setLockPin and configureVideoResolution in the same way.

I am keeping the logic exactly as it is and only pointing the calls at releaseMedia and setEndReason. I still need to check that releaseMedia really does the same teardown that endLiveSession did, since the type-"2" path relies on it. A test should confirm that code 301 still records "rc_timeout" and finishes, and that the cdn branch records "cdn_close" only while the live is active.